Every screen that calls the mobile backend writes out its own endpoint string, and those strings no longer agree: different activities point at different hosts. We want every screen to hit the same endpoint, set in one shared place, so a future move touches one spot.

Right now NotificationsActivity posts its "fetch_notifications" request to a literal URL. The same pattern repeats across the app: Signup1, Signup2, Signup3, Gallery, Brochure, Solutions, WalletLog, InsertRma, ShowRMA and ProductsFragment each hard-code the services.php address. They have drifted onto three different hosts, so which backend a user reaches depends on which screen they open. The body parameters and the listeners are fine. Only the base address is duplicated and inconsistent.

I'll put a single static constant, mobileapi, on a small ApiUrl class in the existing utils package and have every AndroidNetworking.post call read it. Each file needs one new import and a one-token change at the call site. Nothing about the flags, parameters or callbacks changes. I still need to pick which of the three hosts is correct and grep for any remaining literal services.php strings in the files I haven't opened. A test should check that each screen's request goes to ApiUrl.mobileapi and that its flag parameter stays the same.